The room tests tap dialogs through internal view IDs such as job_text and dialog_mini_card_manage_second_text. Because of this they say nothing about what a user actually sees, and they break whenever a layout is reworked. The mini-card management flow should be driven by the labels a user taps ("管理", "踢出房间", the mute text). The password prompt should also be checked for its visible title.

Today the mini-card test shows DialogMiniCardFragment and clicks R.id.job_text. It then clicks a menu entry in the latest dialog by view ID, so manage() takes an Int. This ties the test to layout internals. It never confirms that the entry labelled "踢出房间" triggers /v1/api/room/kick, or that the mute entry triggers /v1/api/room/silence. I'll change manage() to take a String. It will use AppTestEnv.click on the card's view with "管理", then on the latest dialog's window decorView with the item label. The other room tests already drive dialogs this way. For mute I'll read the label from R.string.text_mute_someone rather than hard-coding it, so a wording change in resources won't break the test. Kick stays a literal "踢出房间". I still need to check that this text exists exactly once in the manage sheet, or the click may hit the wrong view.

In the password-room path, before typing into code_input, I'll assert that the dialog's title_text reads "请输入房间密码". That pins down the prompt a user is shown, not just the presence of the input. The request bodies stay the same, {"uid":"g1","live_id":"Y1"} for both kick and silence. So the test should still pin the right endpoint being hit after each labelled tap.